The cloud backup task still builds its database access on the old generic database helper. The rest of the app is moving to the project's own database helper class. Backup should open the app database through that same helper, so that backup and the screens it copies from work on one shared access path.

CloudBackupAsync imports DatabaseHelper from valneria.helper.database. It keeps one in a private dbHelper field and builds it in the constructor from the passed Context, next to reading key_token and key_userid from the extras. The database code in that package is now organised around ValneRiaDatabaseHelper. DBMethod, for example, takes or lazily creates a ValneRiaDatabaseHelper and calls openDatabase on it. If backup keeps using the old type, it depends on a class the rest of the code no longer shares.

The smallest fix is to change the import, the field type and the constructor call, and leave the task's logic alone. I could build a DBMethod here instead, but that would change how backup reads data, and that is not the aim. Before I settle this, I still need to check that every method the backup body calls on dbHelper exists on ValneRiaDatabaseHelper with the same behaviour. I also need to find any other users of DatabaseHelper. A test should show that a backup still opens the database and finishes the same way it does today.